The registration response class repeats the code, number and password fields of the bind response, with its own getters and setters. The two are meant to describe the same reply plus an SMS validation code flag. It should share the bind response's fields so they cannot drift apart.

Today RegNumber declares validatecode, number, password and code itself, each with a getter and setter. BangDing already carries code and number, but it has only setNumber and no getNumber. The sign-in response QianDao is also being reduced to the login response DengLu it mirrors. I plan to make RegNumber extend BangDing and keep only validatecode. That means BangDing needs a getNumber, or any caller of RegNumber.getNumber breaks. I still need to confirm that BangDing exposes getPassword and setPassword the same way, because RegNumber will no longer define them.

I prefer inheritance to holding a BangDing inside RegNumber. Inheritance keeps a flat set of properties, which probably matters if responses are filled in by name from JSON. The parser must also pick up setters from the superclass, and I should check that. A test should parse a registration reply and confirm that validatecode, code, number and password are all set and read back, including through getNumber.